In the unpivot row locator panel, removing a row from the grid always drops the last stored row locator value, whatever row was selected. Removing a middle row therefore leaves the wrong values behind. The row header labels also stop matching the rows that remain. Removing a row should delete exactly that row's stored value and keep the row labels consistent.

Right now the remove branch takes the selected row, removes it from `m_gridModel`, and then rebuilds the stored list at `newGroupSize`. It copies `rowLocatorValues[i]` for each index and pads with "NULL" past the old length. Because the rebuild just truncates, the last stored value is the one that disappears, not the removed one. With "A, B, C" stored, removing the first row gives "A, B" when it should give "B, C". Separately, `m_rowModel` keeps its old number of headers, so the 1-based labels get out of step with the rows.

I'll remember the removed index and, while rebuilding, read from index i+1 for every position at or past it. That skips the removed entry, and the add path, where removed stays -1, is untouched. I could rebuild from the grid cells instead, but the comment says the value count comes from the stored property and not the grid, so I'll keep the index shift. I also drop one row header, the one at the grid's new row count, so the labels still count 1..n. A test should remove the first, middle and last rows and check the stored string and the header count each time.